The exit listener passed in when the quiz screen is launched stays in a static companion field after the quiz activity finishes. That keeps the caller's callback, and whatever it references, alive indefinitely. The listener should be released when the quiz session ends, while the country code stays set as it does now.

The companion's launch function stores both `exitListener` and `countryCode` in static fields, because the intent only carries keys and ids. Nothing ever clears them, so a finished quiz keeps a reference to the host's callback, which is probably an activity or fragment. The exit path calls `exitListener?.onExit()` and then `activity.finish()`. After that the listener is dead weight until the next launch overwrites it.

I can't simply null the field in `onDestroy`. A configuration change also destroys the activity, and the recreated instance still needs the listener. So I clear it only when `isFinishing`. There is a second edge case: a new launch may have replaced the static listener before the old instance's `onDestroy` runs. To handle that, each instance remembers the listener it started with in `onCreate`, and it clears the static field only if the field still holds that same object (`===`). The country code is deliberately left alone, and the companion comment needs updating to say so.

A test should check three things:
- After finishing, the static listener is null.
- After a rotation, it is still set.
- An overlapping relaunch keeps the newer listener.